Several Robolectric tests (DynamicTest, StrategyTest, DateTest, PeopleTest) each hand-roll the same steps to simulate losing the network: fetch the ConnectivityManager, save the active NetworkInfo, shadow it to null, and later restore it. The duplication is noisy and easy to get wrong. Simulating "no network" and restoring it should be a one-liner from the shared test helper.

Today every test that checks the "未能连接到服务器，请检查网络" toast repeats the same code. It casts App.app().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, reads getActiveNetworkInfo() into a local, calls shadowOf(manager).setActiveNetworkInfo(null), and afterwards puts the saved value back. Each test therefore imports Context and ConnectivityManager only for this. I'll add a static helper next to type and toast in the shared App class. It sets the active network to whatever it is passed, with null meaning none, and it returns the previous NetworkInfo.

I prefer returning the old value over a separate getter or a fixed offline/online pair. One call then both saves and cuts the connection, and the restore is the same call with the saved value. Callers keep control of ordering, since DynamicTest cuts the network only after performClick. App gains imports for Context, ConnectivityManager and NetworkInfo. In the four tests I'll replace the blocks and drop the imports that become unused, including shadowOf in DateTest. The existing assertions on the toast and on refresh state already pin down the behavior.